Every Robolectric test class that talks to the mock backend repeats the same boilerplate. It keeps a server field, starts the server in a setUp method and stops it in tearDown. The server lifecycle should be declared once and shared, so test classes stay short and consistent.

Right now GoldBeanBonusTest holds a MockServer field. Its @Before calls TestApp.startServer() and its @After calls server.stop(). VoteFreeTest, VoteColumnsTest, VotePaidTest, VoteDetailTest, VoteGameTest, ChooseCityTest and SearchTest all carry that same block. It's easy to copy wrong, for example by forgetting the stop, and it clutters every file. I'm folding the start/stop into a JUnit rule nested in TestApp, ServerForTest. Each class then declares one public final @Rule field. A base test class would also work, but Robolectric test classes already vary, and a rule composes without forcing inheritance.

Since the field is named server, any test body that uses it should probably still compile, though I need to check what the rule exposes. The MockServer, After and Before imports go away. So does the LoginResponse import here, which now looks unused. In the same pass I'm moving helpers like returnTo and text onto TestApp, so callers in ChooseCityTest and SearchTest need updating. Existing tests passing unchanged is the check.